The result popup still builds its dialog through an unclear builder type (`g_2.a`, with methods `b(...)` and `a()`). Its meaning cannot be read from the code, and it does not match the other popups being brought onto standard AndroidX APIs. The popup should be built with the AppCompat alert dialog builder. It must look and behave exactly as it does now.

Today `onCreateDialog` builds a `g_2.a` from `getActivity()` and inflates `pop_up_result_dialog_v2`. It passes that layout to `b(...)`, applies `setCancelable(cancelable)` and fills the title, icon, buttons and message. It then calls `a()` to get the `Dialog`, whose window gets a transparent background inside a `NullPointerException` catch. From how they are used, `b` is probably "set view" and `a` probably "create", but the names give nothing away. That is the problem: nobody reading or maintaining this class can tell what the builder is. The class already extends `DialogFragment`, so only the builder is out of place.

I will use `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`. The sibling dialogs are moving to the same calls, so I am not keeping the opaque type or using the framework `AlertDialog`. The null-window catch, the early `setCancelable` and the `setText(message)` that runs for every type all stay as they are. I still need to check that no other reference to `g_2` remains in this class. A test should pin down that the dialog shows the inflated layout with a transparent background, respects `cancelable`, and shows an empty body when the message is null.